The article details screen calls the view-history DAO and the post wrapper by names that don't match what it means. It "observes a bookmark" where it wants view history, and "clears stats" under a comment about clearing media. It should call them by history and media names without changing behaviour.

Today `ArticleDetailsViewModel` calls three methods whose names do not fit how it uses them. `getAccountState` calls `observeBookmark` on `viewHistoryDao`, or returns null when there is no account. `saveRating` forwards to `setLastReadPosition`, with the session's account id first and `accountId` third. The wrapper handler calls `clearStats` right under a comment saying media is cleared on every arriving wrapper. The behaviour is fine; only the vocabulary is off.

I could rename the DAO and wrapper methods outright. Other callers probably still depend on the existing names, though, and renaming would touch every implementation of `BookmarkDao`. So I'll add default `getHistoryLive` and `saveHistory` on the interface, plus a `clearMedia` on `PostWrapper`, each delegating to the existing method. Then I'll point the view model at them. The argument order in `saveRating` stays exactly as it is.

Tests should pin down three things. `getHistoryLive` must return what `observeBookmark` returns for the same ids. `saveHistory` must forward all three arguments in order. `clearMedia` must still null `post.stats`, and it must not fail when `post` is null.